The persistence-enhanced JpaObject class has several methods cluttered with single-use local variables that only alias fields or constants. The id getter stores an index in a local before notifying the state manager. The dirty check copies the state manager into a local. The static registration block copies the field metadata arrays into locals and wraps a string literal in a needless `new String`. This noise makes the class harder to read and review. Simplify these spots without changing behaviour.

Right now `getId` computes `pcInheritedFieldCount + 0` into a local `i` and only uses it in the single call to `pcStateManager.accessingField`. The dirty method copies `this.pcStateManager` into `sm` after the null check, then uses it for `RedefinitionHelper.dirtyCheck` and `isDirty`. The static initializer loads the class with `classForName(new java.lang.String("test.jpa.objects.JpaObject"))`. It also copies `pcFieldNames`, `pcFieldTypes`, `pcFieldFlags` and `pcPCSuperclass` into locals before passing them to `PCRegistry.register`. None of these locals add meaning. I inline them and pass the string literal straight to `classForName`, because a fresh String instance is not needed there.

I keep `type`, `alias` and `instance` as locals. They carry a name worth reading, and `type` also holds the lazy-caching assignment to `jpaObjectClass`. The ordering comments stay as they are: the state manager is notified before the read, and the dirty check runs before `isDirty`. Those comments describe real ordering requirements, and inlining does not change that order.

One edge case matters. In the dirty method, replacing `sm` with direct reads of `pcStateManager` means the field is read more than once. If another thread could null or swap the field between the null check and the calls, behaviour could differ. This object is probably confined to a single thread while it is managed, but that assumption still needs a look. A test should confirm three things: registration still makes the type findable by class and by the alias "JpaObject", `getId` still triggers `accessingField` on a managed instance, and the dirty result still reflects changed fields.